The upsert logic in ScanResultFactory, which updates a stored scan result with a matching BSSID or inserts a new one, uses placeholder names such as flag and item01. This makes it hard to follow. Similar unclear names appear in neighbouring classes. The wanted outcome is local names that say what they hold, with behaviour exactly unchanged. Readers should be able to see at a glance which object is the stored row and what the boolean records.

Right now the method returns null for a null argument. Otherwise it walks db.scanResult().getListOrder(), logs each stored BSSID next to the incoming one, and on the first equal BSSID sets last_update and erased, copies the fields across, calls update and breaks. If nothing matched, it stamps the incoming object and inserts it. The only problem is naming. item01 is really the stored row and flag really means a match was found, so I rename them to stored and found. The same cleanup is going into KeyboardManager.sendKey, whose parameter becomes keyCode, and into TotalWeightActivity, where showAlert's parameters get names like title, message and buttonPositive. The same kind of cleanup is happening in other files too.

I am deliberately not restructuring anything. I could swap the loop for a lookup by BSSID or flip the equals call so null BSSIDs are tolerated. But the comment already states that every stored row needs a non-null BSSID, and changing that would be a behaviour change outside a rename, so I leave both alone. The log text, the field copy order and the break stay identical. Nothing outside the method can see these locals, so no callers need to change. A test should pin down that a matching BSSID updates the stored row and leaves the table size unchanged, that an unseen BSSID is inserted with erased false, and that a null argument returns null.